In CreateRepositoryTask, the TransportType value is called "revision" everywhere: the field, both constructor parameters, the null check in validation, the skipExisting lookup, the BranchInfo construction, the FetchState configuration and the comment about skipExisting. The name is misleading. The value is a transport type, not a revision, so readers expect revision semantics that are not there. Please rename it throughout the class so the name matches what it holds. Behaviour must stay exactly the same. This is a readability fix only, so the next person reading the class is not misled.

The class stores a `TransportType` in a field named `revision`. Both constructors take it under that name, and the one taking an `SvnUrl` forwards it to the one taking an `SvnUrlProvider`. Validation checks it for null. `doRun` then uses it in three places: as the key for `repo.getSvnConfig().getBranch(...)` when `skipExisting` is set, as the first argument to `new BranchInfo(...)`, and as the first argument to `state.configure(..., strict)`. Nothing about it has anything to do with revisions. It is typed `TransportType`, and the name just misdescribes it. The comment in `doRun` repeats the error by talking about "an already configured branch for this revision".

The fix is a pure rename to `transport`. It covers the private final field, the parameters of both constructors, the delegating `this(...)` call, the assignment, the `checkNotNull` argument, the three uses in `doRun`, and that comment. I considered leaving the field alone and only fixing the parameters or adding a comment, but that keeps the mismatch inside the class, which is where it confuses people. The field is private, and constructor parameter names are not part of the Java call contract, so callers compile unchanged. Any reflection or serialization that relies on the field name would need a look, though nothing suggests this class is used that way. I'll scan for stray "revision" wording in javadoc or other comments in the class as well.

No logic changes. The order of the skip check, the reachability check and the fetch configuration stays as it is, and so do the zero-means-unchanged handling of `depth` and `limit`. Existing tests should pass untouched. If any exist, it's worth confirming that the value passed in still reaches `getBranch`, the `BranchInfo` and `FetchState.configure`, and that a null transport still fails validation.